The auth screen's content lambda class still implements an opaque three-argument function interface through a method called g. It uses an unclear unit singleton and an unclear equality helper. Other composable content classes are moving to the standard Kotlin function types and to Unit and Intrinsics.areEqual. This class should follow so that callers holding it as a standard three-argument function can invoke it. Its drawing and key-hash behaviour must stay the same.

AuthContentLambda has five fixed instances keyed by caseIndex. Index 4 and anything larger draw the verification-code icon. Its g method takes scope, composer and flags, builds a base modifier, and switches on caseIndex. It returns the pa.z_2 singleton as its unit value. In the composer block it writes the key hash only when composer.O is true or Ea.l_2.a says composer.G() differs from the compound key. Sibling classes such as ContentSlot now cast their slot argument to Function3 and call invoke on it. If this class still implements Da.f_2, that cast probably fails at runtime. Making it implement Function3 with invoke is the direct fix.

I am not wrapping the class in an adapter. The siblings implement the standard interfaces directly, so this class should match them. I swap pa.z_2.a for Unit.INSTANCE and Ea.l_2.a for Intrinsics.areEqual. The comparison stays negated inside the same condition, so the key hash is still skipped when it is unchanged. The class doc mentions g and needs to name invoke instead. I still need to check for any remaining callers that reference Da.f_2 or call g on these instances. A test should invoke each instance through Function3 and check that it returns Unit.INSTANCE. It should also check that the key hash is written only on the creation path or when the stored value differs.